When I assign a Themer action to a gesture, such as swipe up, in the gesture settings, the name that comes back and is shown for that gesture reads "Themer Themer …", with the prefix doubled. The name should carry "Themer" only once, followed by the action's title, so that gesture assignments read correctly in the settings.

In ActionsFragment's item click handler, the picked ActionEntry's stored intent gets the extra HOTSPOT_APP_NAME set to "Themer " plus actionEntry.title. The entry titles already begin with "Themer " (loadActions probably builds them that way, which I want to confirm), so the result doubles the prefix. There are two ways to fix it: drop the prefix where the titles are built, or stop adding it when the result is returned. Titles are probably shown elsewhere with the prefix, so I leave them alone and put actionEntry.title into the extra as it is. I also update the comment so it says the title already carries the prefix. HOTSPOT_APP_DISPLAY_NAME keeps using displayName unchanged. Another thing still worth a look is that the handler writes extras straight into the entry's shared intent instead of a copy.

For the test, I go through the real flow in LauncherActionsTest. I set up GesturePrefActivity, lay out its list, and click the swipe-up row. Then I start HotspotBrowseActivity with the intent that click produced, idle the main looper, and click the first action. The test asserts that the result's HOTSPOT_APP_NAME starts with "Themer " but not with "Themer Themer".